The custom views still import the old Android support library (ContextCompat, AppCompatTextView), which blocks moving the app to AndroidX. CouponConditionsView also logs through an unclearly named class. Everything should build against AndroidX and log through the project's normal logger, with no behaviour change.

Right now these widgets pull ContextCompat from android.support.v4.content and AppCompatTextView from android.support.v7.widget. CommentCountView also calls android.support.v7.content.res.AppCompatResources by its fully qualified name, and at least one Kotlin file imports the support ContextCompat. Once the support artifacts are swapped for AndroidX, none of these resolve. Jetifier only rewrites third-party binaries, not our own sources, so each reference has to point at the androidx.core or androidx.appcompat package by hand. The qualified AppCompatResources calls need the same rename, because an import search won't catch them. The Gradle dependencies and AndroidX flags probably need updating too, and that still needs a look.

In CouponConditionsView, setConditions logs with e.d imported from com.c.a.e. The intent is to log through com.orhanobut.logger.Logger.d, and it is unclear what com.c.a.e refers to. Logger.d with the same string keeps the output, while setText, needsMeasure and the empty-text visibility toggle stay as they are. The main test is that the module compiles. For CouponConditionsView, a test should confirm it still hides itself when given empty text and shows itself otherwise.